The activity code is cluttered with casts the compiler no longer needs, such as casts on findViewById results, upcasts of `this` to Context or Activity, and a cast of the app component before injection. Across the presentation activities, clean these up so the code reads plainly and stops raising lint warnings, with no change in behavior.

In LauncherActivity, onCreate casts connector.getApp().appComponent to LauncherComponent before calling inject(this). The progress bar setup also casts findViewById's result to ProgressBar. The findViewById cast is redundant, because the framework method is generic and infers the return type from the assignment target. The component cast is probably redundant as well: the declared type of appComponent presumably already exposes an inject overload for this activity. I still need to check that before relying on it, because if it doesn't, the call stops compiling or resolves to the wrong overload. Once the cast is gone, the LauncherComponent import is unused and should go too.

I'm making the same cleanup across the other activities: DocumentsActivity, SignInStatusActivity, SelectCompanyActivity, BaseProfileActivity, RegionPickerActivity, AuthActivity and ProcessorActivity. That means dropping findViewById casts and `(Context)this` / `(Activity)this` upcasts, and deleting imports that become unused. One case needs care. Where the result goes into a `var` or is passed straight to an overloaded method, the cast may still be what drives inference, so I keep it there. Nothing changes at runtime, so a successful compile covers it.